The doctor video Epoxy model uses builder methods named setDoctorVideo, setAppConfiguration and setAnalyticsHelper. These names match the ordinary setter names of the underlying model's fields. As a result, the model's real setters carry unclear "2"-suffixed names, and call sites read awkwardly. I want the builder to offer video(...), appConfiguration(...) and analyticsHelper(...), matching Epoxy's usual naming. The fields should then use their plain setters, so the model is easier to read and to keep consistent.

Right now DoctorVideoItemEpoxy_ overrides setAnalyticsHelper, setAppConfiguration and setDoctorVideo as chainable builder methods that return DoctorVideoItemEpoxy_. Each calls onMutation() first and then writes through to the parent. For the helper and the configuration, the write goes through super.setAnalyticsHelper2 and super.setAppConfiguration2, and reset() also nulls them through those methods. The parent probably needs those odd-looking setters because its natural setter names are already taken by the builder names. I rename the builder methods to analyticsHelper, appConfiguration and video, both here and in DoctorVideoItemEpoxyBuilder. The writes and reset() can then call super.setAnalyticsHelper and super.setAppConfiguration directly. setId and the super.setVideo(null) call in reset() stay as they are. I could keep the set-prefixed builder names and just rename the parent's setters instead, but the clash would remain, and Epoxy-style models normally use bare property names for builders.

Each override must keep onMutation() before the write, so a change to a model already added to a controller is still caught before its state changes. Elsewhere, the parent DoctorVideoItemEpoxy probably has to drop or rename its "2" setters, and every controller that builds this model needs its calls updated. Both still need a look. A test should check three things. First, each builder method returns the same instance and stores its value. Second, reset() clears the video, helper and configuration to null. Third, mutating a model after it is added to a controller still fails the way it does today.